The generated layout binding classes expose their lifecycle under short, unclear method names such as e(), h() and j() instead of the data-binding library's own invalidateAll, hasPendingBindings and executeBindings. They also lack the variable and field-change hooks the base class expects. They should line up with the library's binding API so the project builds and the bindings behave normally.

Right now the constructor tags the root with R.id.dataBinding and then calls j(). j() sets dirtyFlags to exactly 1 under the instance lock and calls m() once the lock is released. h() reports pending work while dirtyFlags is nonzero, and e() clears the flags. The logic is sound, but the names probably do not match the ViewDataBinding methods they claim to override. The base class also probably declares setVariable and onFieldChange as abstract. These layouts have no variables or observed fields, so both can simply return false.

I could keep the short names and add wrapper methods that call them, but that leaves two names for one behaviour and keeps the unclear ones around. So I am renaming them in place: j() becomes invalidateAll(), m() becomes requestRebind(), h() becomes hasPendingBindings() and e() becomes executeBindings(). The rebind request has to stay outside the synchronized block, and the constructor call must come after tagging. The same change applies to the sibling binding classes, such as DialogSpinnerBindingImpl, and comments that still mention m() or e()/j() need updating. A test should check three things. After construction, hasPendingBindings() is true until executeBindings() runs. invalidateAll() makes it true again. setVariable returns false for any id.